The shared table-page and table-model base classes now use a unified set of names for their hooks and accessors, and the other panels are being moved to them. The certificate management panel still overrides and calls the old names, so it no longer lines up with its base classes: its button-state refresh, page validation and row edit/delete handling would stop being called or fail to compile. It should follow the new names while behaving exactly as before, including alert-day validation, Install/Export enabling for pending rows, and certificate deletion across trustpoints.

Today this panel overrides updateButtons to enable Delete, Edit, Export and Install from the selected row, overrides isPageValid to check the alert-day limits (first alert 1 to 90 days, repeat 1 to 14, repeat not above the first), and its inner table model overrides updateRow, which turns off bulk mode on the TrustpointRegistry before delegating, and deleteRow, which strips the certificate from its trustpoints and rebuilds rows. It also builds EnrollmentController and CsrRequestController from getManager(). The base classes have moved to updateActionStates, isValid, setRow, removeRow and getContext, matching the isValid that RipFilterEditor and the getContext that ImportExportHelpPanel now use, so these overrides either break on their @Override annotations or, worse, would silently stop being invoked.

I'll rename each override and each super call to the new names and keep the bodies untouched, rather than leave the old methods in place and forward to the new ones, since that would keep two names alive for one hook and defeat the point of unifying them. setRow must still call setBulkMode(false) before super.setRow, and removeRow must keep its trustpoint cleanup. For the controllers I pass getContext() instead of getManager(); I still need a look that both controller constructors accept whatever type getContext() returns. Since isValid is a very common method name, I also want to check that the base class's isValid is really the hook I mean and doesn't clash with some other inherited method of the same signature.

A test should pin down that selecting a pending row enables Install and disables Export, that no selection disables Delete, Edit and Export, that first 10 with repeat 14 is rejected while equal values pass, that editing a row goes through the non-bulk path, and that removing a row drops the certificate from every associated trustpoint.